When a dispatch (manifiesto) carries several remesas that share one macro execution, sending the last macro of the service circle finishes only one of them. The others stay active, so the dispatch looks unfinished and the driver is left with remesas that can no longer progress. Sending the final macro should finish every remesa on that dispatch.

Right now, when a macro goes out, the circle code copies the new execution onto each remesa in `listaRemesas` by rewriting `setIdRemesa` in a loop. After the loop it puts back the remesa id it started with. When `macroSiguiente == 0` it looks up only that one remesa with `consultarRemesaXid(ejecucionMacrosBO.getIdRemesa())` and sets its estado to 100. Because every remesa received the same execution, the others are left active even though their macros are finished. That is the bug. The pending-remesas check that follows probably never sees the dispatch as done.

I will do the finishing step for every remesa in `listaRemesas`, looking each one up by its `getIdWeb()` and keeping the existing guard for an empty lookup. Once that happens, restoring the original id no longer serves a purpose, so I drop it. The execution then keeps the id of the last remesa it was set to. I still need to check whether anything later depends on `ejecucionMacrosBO.getIdRemesa()`.

The test builds a dispatch for manifiesto 5190 with two remesas. It sends the final macro from `CirculoServicioActivity` and waits until the server records it. It then checks that both remesas still exist and that none are active.